The event details screen's view model still reads the old event and per-user event models, but the app now supplies event data through the `app.events` models, whose fields carry different names. The screen needs to be built from those models so that the share text, analytics Event ID, admin buttons, location header, registration and check-in counts, next-step rows, links and announcement banner keep working. Registration and the check-in division sheet should use the screen's registration-section and check-in option states. What the user sees should not change, apart from the analytics Event ID now coming from the event's short id.

Today the view model imports `EventListing` and `EventUserData` from `eventmodels` and reads fields such as `slug()`, `locations`, `adminDetails`, `checkInSettings`, `links` and `announcement`. The listing now comes from `app.events.models`, and the per-user part is `EventListingMe`. The state building has to follow those types, or it will not compile against the data it is given. The goal is a field-for-field move. I am not redesigning any of the state.

The simplest approach is to change the imports and keep the local name. I import `app.events.models.EventListing` directly and alias `EventListingMe` as `EventUserData`, so every signature and reference that uses `EventUserData` keeps working. I could rename the type throughout the file, but that would spread a lot of noise without changing any behaviour. I treat `ModalState` the same way and alias it to the new check-in option type, which holds one filter option per division the player may check in to. That type fits the sheet's role.

Next come the field renames. The Mixpanel "Event ID" property uses `shortId` where it used `slug()`. Sharing and the location header read `eventLocations`. Admin data moves from `adminDetails` to `eventManagement`, with `canManage`, `actions` and `pendingItems` becoming `canManageEvent`, `availableActions` and `availableLinks`. I need to confirm that `availableLinks` really is the right source for the second `AdminActionsState` argument, because the old name suggested pending items. For division counts, `registeredTeamCount` becomes `teamCount` and `registeredCount` becomes `participantCount`. Check-in settings become `checkIn`, with `requirement` becoming `registrationRequirement`, and `checkedInCount` becomes `checkedInParticipantCount`. The user's `items` become `nextSteps`, `links` becomes `eventLinks`, and `announcement` becomes `finePrint`.

The edge-case behaviour stays exactly as it is. The share text and `headerLocation` still call `first()` on the location list, so an empty `eventLocations` still throws. I am updating only the comment that names the field. Team counts still default a missing value to 0 through `?: 0`. `participantCount` is summed without a fallback, so I should check that it is non-nullable. Check-in counting still requires `enabled`. Team counting still needs team-format scoring, `REQUIRE_REGISTRATION` and per-team registration, and a zero count still produces no row. Admin titles still use `!!`, which throws if an action has neither a title resource nor a name. An announcement that is null or empty still shows no banner.

The registration button now has the type of the new sealed registration-section state. `ExternalRegistrationButton` and its sibling states have to extend that type, so that the existing `if` branches, such as the one passing `userData?.externalRegistrationUrl`, still type-check. The old `RegistrationButtonState` import may be unused afterwards, and I should check whether anything else still needs it. The content state that receives the registration button has to accept the new type as well.

Tests should check several things. The Event ID property must equal `shortId`. The share text must use the first location's city. Admin buttons should appear only when `canManageEvent` is true, and the second flag should follow `availableLinks`. The registered total should sum `teamCount` for team registration and `participantCount` otherwise. The checked-in total should sum `checkedInTeamCount` or `checkedInParticipantCount` under the same team rule, with no row when the total is zero. Next-step rows should come from `nextSteps`, links from `eventLinks`, and the announcement banner from a non-empty `finePrint`.